The suspend methods of the paused-task DAO route their database work through a helper with an unclear short name, and every call site hides whether the work is meant to run inside a transaction. Anyone reading or maintaining the DAO has to guess which calls are writes, which are reads and how cancellation reaches a running query. The methods should go through Room's standard coroutine entry point instead. Inserts and deletes should visibly run as transactional work, and the two queries as non-transactional reads that callers can still cancel. Behaviour for callers stays the same.

Today every suspend method in PausedTaskDao_Impl hands a Callable to one of two static helpers on the class cw8, whose name says nothing about its purpose. The insert, both deleteTask overloads and deleteAll call cw8.z with the database and the Callable. The two queries, the single-task lookup by taskId and the "SELECT * FROM pausedtask" listing, call cw8.y with the database, a fresh CancellationSignal and the Callable. The class comment and the comment above the lookup both describe the behaviour in terms of cw8. So the only hint that the first group writes and the second reads is which of z or y was picked.

The need is readability and a stable, documented dependency. Room already has a public coroutine bridge, CoroutinesRoom.execute, with an explicit inTransaction boolean and an overload that takes a CancellationSignal. I plan to call it directly. The four write paths pass true, and the two queries pass false plus their existing _cancellationSignal. The import of unnamed.cw8 is swapped for androidx.room.CoroutinesRoom, and the two comments now name the new call. I could keep cw8 and just rename or wrap it, but a wrapper adds one more local name and still hides the flag. Calling the library entry point puts the transaction choice in the argument list at each call site, which is the whole point. The other files in this effort make similar swaps, for example ka1.T1 for CollectionsKt.single and vk9.p0 for CollectionsKt.listOf, so this fits the same pattern.

The insert needs care. Its Callable already opens its own transaction and commits only when setTransactionSuccessful is reached. If the adapter throws, endTransaction rolls back, so a partly inserted array never persists. Passing true means that inner transaction now nests inside whatever CoroutinesRoom sets up. That is probably fine, since Room's beginTransaction supports nesting, but I still need to confirm the rollback still reaches the outermost level when the inner block fails. The Callable bodies, including the NBSRunnableInspect field, stay as they are. The queries keep using the same RoomSQLiteQuery statements, so argument binding, including the null versus bound taskId branch, is unaffected. I also need to check that each call still passes $completion as its last argument, in the order the new overloads expect.

Beyond this file, I need to check that the Room version on the classpath exposes both execute overloads with the signatures I am using. Any other DAO implementations still calling cw8 should probably move in the same way, and cw8 can go once nothing references it.

A test should pin down three things. Inserting an array whose adapter throws partway leaves no rows behind. deleteTask by entity, deleteTask by id array, and deleteAll each remove exactly the expected rows. And cancelling the coroutine that awaits the taskId lookup or the full listing ends it with cancellation rather than returning a result. A simple round trip of inserting, then reading back by id and as a list, confirms the reads still map columns as before.